The start-up walkthrough runs the app from launch through the guide to the main screen, and it shows each screen. It says nothing about how many guide pages there are. On a sliding-menu main screen, the side menu where the slide-form modules are listed is never shown. I want the walkthrough to report the guide page count and to capture the opened side menu, so those screens can be checked too.

Right now StartApp builds the guide activity, shows it, and clicks jump_iv to reach the main activity. It then builds that activity, settles for 3000 ms, and shows it as "main". The guide's ViewPager (R.id.viewpager) is never inspected, so the number of guide pages goes unreported. On the main screen only the content is ever rendered. For the slide forms the modules sit in the side menu, so that menu never gets captured.

I will print the adapter count of the guide's ViewPager before the jump click. For the main screen, I check whether it is a SlidingFragmentActivity. Only then do I open its SlidingMenu without animation, settle for 300 ms, show it as "main-menu", and close it again with showContent(false). Closing it matters because the sign and other steps that follow expect the content to be visible. The instanceof guard keeps other main-screen styles working untouched. This needs the com.slidingmenu.lib.app import. The ViewPager cast probably holds for the guide layout, but that is worth checking.